Outings now support a rally point, a meeting spot for the group, but the map does not surface it. Opening the outing sheet from the map shows the outing panel with no way to see or set where people meet. Nothing about the rally point appears on the map either, and there is no way to pick a spot there. The map's outing sheet should show the rally point controls whenever an outing is active. The map should show the rally point overlay, and picking a spot on the map should be possible. Choosing a rally action should close the sheet so the map is usable.

Today `OutingSheetHost` takes only the `MainViewModel`. It shows the "outing-open" button and collects the invites, summaries, places, outing, friends, species and QR flows. It builds the sheet content and puts that content alone inside a `ModalBottomSheet` that closes by setting `open` to false. The rally pieces exist, but nothing here calls them: the overlay, the pick row and the sheet section. So the rally point never reaches the map screen.

I wire them in this host, not directly in `MapScreen`. The host already collects `model.outing`, which every rally piece needs. It also owns the `open` flag, and rally actions have to close the sheet so the user can work with the map underneath. `MapScreen` would have to collect the outing again and reach into the sheet's open state. Keeping it here avoids both. The host does need two more things from its caller: the `RallyUi` state and the `MapState`. So the signature grows to take `rallyUi` and `map`, and the `MapScreen` call site passes its `rallyUi` and `mapState`.

The outing collection moves up to the top of the host so that `RallyOverlay` and `RallyPickRow` can use it before the button. After that I drop the later duplicate collection of the same flow. Inside the sheet, after the existing content, I add a padded `Column` holding `RallySection`, but only when `outing` is non-null. Its actions come from `rallyUi.actions(model) { open.value = false }`, so any rally action that needs the map first dismisses the sheet. When there is no outing, the section is absent. The overlay still receives a null outing, and by its own contract it shows the set and card dialogs only while an outing exists.

One subtlety is that `RallyOverlay` registers the `RallyUi` in `map.extras["rally"]` inside a `LaunchedEffect` keyed on the instance. The instance passed in must therefore stay stable across recompositions. `rememberRallyUi` is meant to guarantee that, and I should check that `MapScreen` obtains it that way.

A few changes in the rally file go alongside. `RallyOverlay` and `rememberRallyUi` become `internal`, since only this module calls them. That file also imports `formatTime` from the importer package, and that function moves to the platform date helpers next to `formatDate`, so the import changes. For tests, I want to pin down four things:
- With an active outing, the sheet contains the rally section, and triggering a rally action closes the sheet.
- Without an outing, the section is absent.
- The "outing-open" button still opens the sheet.
- The map's extras hold the rally UI after composition.